Contact deletion in ContactDetailActivity still reads `selectedIndex` and `isProcessing`, and those fields are being renamed in the activity. The delete listener must follow the new names so it builds and behaves exactly as before. It should still take the selected contact from the list and show the busy overlay.

Today ContactDeleteListener dismisses the dialog and shows the "deleting contacts" toast. It then reads the activity's selected index. Only if that index is at least 0 and below `contacts.size()` does it cancel any running delete task and start a new DeleteContactTask. After that it marks the activity as processing and shows `progressOverlay`. The activity's fields are being renamed to `selectedPosition` and `isBusy`, and the restore path in ViewerOptionsLiveDataObserver moves to those same names. This listener has to match, or it stops compiling.

I only rename the references here; the logic stays as it is. The bounds check, the cancel-then-execute order, and setting the flag after the task starts all stay the same. I still need to search for any other reads of the old names on the activity. A test should pin down three things. An out-of-range position starts no task and does not set the flag. A valid position sets `isBusy` and makes the overlay visible. A task that is already running gets cancelled before the new one starts.